The generated binding classes, SortingTabBinding among them, call the data-binding base class through short unclear names (J, N, P, S and a static helper R on androidx.databinding.e_2). They do not line up with the standard ViewDataBinding API. They need to build against the real library, with the usual lifecycle methods, so the screens they back can inflate and rebind normally.

Right now SortingTabBinding's constructor maps the five view slots through androidx.databinding.e_2.R, then calls P(). P() sets dirtyFlags to 1 and calls S(). J() clears the flags and N() reports whether any are set. Their behaviour already matches executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names differ from ViewDataBinding. The class also has no setVariable or onFieldChange, and the real base class probably declares both as abstract. I'll rename each method to its ViewDataBinding counterpart and keep every body as it is.

Mapping goes through the static ViewDataBinding.mapBindings, with a null component first. The slot count stays at 5 and the viewIdMap entries stay as they are. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. LoyaltyListBinding, VideoItemBinding, MessageBannerBinding, ProductListBinding and ImageUploadBinding need the same treatment. ImageUploadBinding still has a comment that says "P sets bit 2", which should probably be updated. A test should inflate the view, check the binding is stored under R.id.dataBinding, and check that hasPendingBindings goes false after executeBindings.